The value returned by a permission request is called a "state", but it is really the outcome of one request. A ten-second timeout, for example, comes back as "denied once". Please rename the type so it reads as a request result. Callers should behave exactly as they do now.

In this widget, the result of `host.permissionManager.requestPermission(READ_CALENDAR)` is compared against `PermissionState.GRANTED`. Anything else falls through to `calendarIntents.showCalendarOptions()`. `PermissionManager` builds that value per request. It returns GRANTED early if already granted. Otherwise it returns GRANTED, DENIED_ONCE or DENIED_FOREVER from the activity callback, and DENIED_ONCE when `withTimeoutOrNull` gives up. So DENIED_ONCE can mean "nobody answered", not a real permission state, and the name `PermissionState` misleads readers. I'm renaming it to `PermissionResult` rather than adding a typealias, so that only one name survives.

The change is mechanical but spans every user. That means:
- the enum declaration in the util package;
- `PermissionManager`'s signature, the `suspendCancellableCoroutine` type parameter and the timeout fallback;
- `WeatherProvider`, `CalendarSheetAdapter` and `CalendarIntents`;
- this import and comparison.

The `when` blocks keep their `else` branches, so their branching is unaffected. Nothing should change at runtime. A successful build plus any existing permission tests, updated to the new name, should pin down that behaviour is unchanged.